Money fields across the detail screens, lists and audit views pass their string amounts to `CommonUtils.formatMoneyDefault` with an explicit `(Object)` cast. This forces the generic overload. Amounts should be formatted through the string path directly, consistently everywhere, without callers having to cast.

Right now the retail goods row builds "零售金额" from `goodsItem.getString("金额", "")`. It casts that value to `Object` before calling `CommonUtils.formatMoneyDefault`, so overload resolution picks the `Object` variant. The same pattern repeats in the write-off, cost goods, customer, member and audit screens, and in the purchase and overdue-pay lists. The amount is already a string, so the cast only steers the call away from the more specific overload. That overload is probably the one meant to handle string amounts, and the `Object` one most likely just converts back. I would rather drop the casts and let the compiler choose the string overload than keep them and maintain two paths that may diverge.

Every cast site needs the same edit, including the ones outside this file. The masking stays as it is: when `canViewAmount()` is false the field still shows "***". The empty-string default from `getString("金额", "")` has to format sensibly through the string overload, and a null from lookups like `customerData.getString` needs a check too. A test should format a normal amount, an empty string and a null, and confirm the masked branch still produces "***".